The Huawei push channel misbehaves in two ways. Pausing only logs "stopPush" and leaves the client connected. After connecting, the provider requests a token but never switches on notification messages, so notifications may not show. Pausing should release the connection, and connecting should enable notifications.

Right now `onPause` in HuaweiPushProvider only logs "stopPush" and does nothing to the `client`, so the Huawei API client stays connected while the app is paused. In the connected callback, the code checks `client != null && client.isConnected()` and then asks `IPushHuaweiApi` for a push token asynchronously. It never enables notification messages, so delivery probably depends on some default I can't rely on. The fix in `onPause` is to call `client.disconnect()`, guarded by a null check because the client may never have been created. In the connected callback, before requesting the token, I call `enableNotifyMsg(client, true)` through the same `SdkToggle.getService(IPushHuaweiApi.class)` route the token request already uses, and inside the same connected guard.

The other side of the pause still needs a look. Whatever resumes the channel has to reconnect the client, otherwise push stays dead after one pause, and I need to confirm the `IPushHuaweiApi` service actually exposes `enableNotifyMsg`. A test should check two things. Pausing with a null client must not throw, and pausing with a live client must disconnect it. A connected callback must enable notifications before the token request, and a disconnected client must do neither.